A wrapped clock cannot hand out a handle yet. DelegatingLazyWrapper needs its handle built lazily from its owner, once per wrapper, and reused on every later call. Asking for that handle should return the owner's handle, not fail or return nothing.

Right now InitializerLambda carries only an int kind. Its invoke knows kind 18, which builds a Handler on the main Looper, and it throws IllegalStateException for any other kind. DelegatingLazyWrapper wants a lazy of kind 21 that asks its owner for a new handle. That needs a reference to the wrapper, and the lambda has nowhere to keep one. So I add a captured Object field and a two-argument constructor. The one-argument constructor delegates with null, so kind 18 callers stay as they are. Case 21 casts captured to DelegatingLazyWrapper and returns owner.newHandle(). I fold this into the existing merged class rather than add a separate lambda type, because the wrapper builds its lazy with InitializerLambda(21, this).

The wrapper uses LazyThreadSafetyMode.NONE, so the handle is built once only on single-threaded use. Owner.newHandle has to exist and return something non-null. A test should check three things: the wrapper forwards the source's timestamp, getHandle is non-null, and a second getHandle call returns the same instance.